The room screen no longer compiles against the current shared UI components and Hilt setup. Its error dialog still uses old field names for the dialog model and an old way of setting the single-button callback. Its toolbar call uses an outdated parameter name, and the fragment does not extend its generated Hilt base class. The screen should build again and keep its behaviour: a non-cancelable error dialog whose only button refreshes the rooms, and a toolbar with a back icon.

Right now RoomFragment extends Fragment directly while carrying @AndroidEntryPoint. AuthActivity, MainActivity and OtpSetPwFragment already extend their generated Hilt_ base, and VideoControlListFragment is being moved to it alongside this screen, so I switch this one to Hilt_RoomFragment and pass the layout resource through the same way. showRoomErrorDialog builds TsmDialogUIModel with iconResId, iconTint, title and description. The model now takes iconRes, iconBackgroundColor, headerText and contentText. buttonMode and singleButtonText keep their names. The dialog takes its single-button callback as a property, onSingleButtonClick. That matches how AuthActivity and VideoControlListFragment are updated, so I follow their naming instead of adding any compatibility setter or alias.

The dialog's behaviour has to stay the same. isCancelable stays false, so the button is still the only way out, and it still always calls refreshRooms. The toolbarHelper.setupToolbar call keeps its title and trailing lambda, and only showBack becomes showNavigationIcon. I still need to check that the back lambda is really wired to the navigation icon under the new name. A test should pin three things: a room connection failure shows a dialog that cannot be dismissed, tapping its button triggers a refresh, and the toolbar shows the navigation icon and its click still pops up to nav_main.